In the sun sentinel renderer's ring loop, the outer-edge corner coordinates are named ix0, iz0, ix1, iz1, as if they were the inner edge. The comment beside them says "inner, inner, outer, outer", so the names contradict it. Rename them so they read as the outer edge. Rendering should not change.

Each ring segment computes two pairs of points. The first pair, x0/z0 and x1/z1, sits at radius center. The second pair sits at center + half, which is the outer edge. The second pair is named with an "i" prefix, which reads as "inner". The comment says flat is called with inner, inner, outer, outer corners so the perimeter is walked in order. A reader seeing ix1/iz1 passed in the outer slots could think the quad is built wrong, or could "fix" the order and twist it. Renaming the four to ox0, oz0, ox1, oz1 makes the names match the comment.

This is a pure rename. The math, the argument order to flat, and the upright call all stay as they are. The variables are local, so nothing outside the loop needs to change. The same naming cleanup is happening in other renderers and models alongside this. A test can only check that output is unchanged, for example that the ring draws identically before and after.